On the permission screen, when a user taps the call-log, contacts or draw-over-apps toggle and then denies the permission, the toggle stays switched on even though nothing was granted. The toggle should switch back off when the request is denied, so it shows the real permission state.

Each toggle's check-change handler starts a permission request. The callback only handles success: it sets the button to checked and, for call logs and contacts, makes it non-clickable. Tapping already flips a switch on, and nothing flips it back on denial. That is why the UI lies. For call logs there are two nested requests, and either one can fail: the outer request can be denied, or the inner one can. For draw-over-apps, the outer branch that runs when the listener fires with isChecked true has no else.

The smallest fix is to add an else branch at each failure point that sets isChecked back to false. I prefer this to re-reading the real permission state, because each callback already gets the grant result. For draw-over-apps I reset buttonView directly.

Setting isChecked inside the listener fires the listener again, now with false. I need to check that this false path does nothing. For draw-over-apps the new else branch is that false path, and it sets false again, which should not trigger another change.

A test should deny each permission and confirm the toggle ends up unchecked and can still be tapped. It should also grant each one and confirm the toggle is checked and locked.